The find-flight screen still talks to the old attribution context, which the rest of the app is moving off. It should work with the new analytics context: record flight ID as the entry point and start from a clean state, so later events are attributed correctly and do not pick up stale values.

Right after `setContentBinding(binding)`, `onCreate` calls `setSource(AnalyticsSource.FLIGHT_ID)`, `startWithFlow()` and `update()` on the injected `analyticsContext`. Other screens and events now use the context in `app.analytics2`, whose API is different (`getSource()`, `getTripCreateFlow()`, `getAddButtonAction()`). So this screen has to move to its equivalents. I record the entry point with `setVia(AnalyticsSource.FLIGHT_ID)`. I also clear the codes and passengers counters, so numbers left over from an earlier flow do not leak into this one. I still need to check whether anything relied on the old `startWithFlow()`/`update()` side effects, or whether the trip-create flow is now set elsewhere. These calls must stay after `inject`.

The `when` in the error-handling path needs a fallback branch. That is probably because its subject type is now a sealed or enum type, for which Kotlin requires an exhaustive `when` statement. The fallback does nothing, and the method still returns false. A test should check two things. First, after `onCreate` the context reports flight ID as the via and has cleared counters. Second, an error case that is not handled falls through without showing the no-connection message.